Once a basket has been synced, asking whether it holds an item says "no", even when the item was just added. This happens because the caller passes the id that the basket update returns, and after sync that is the server's id. The content page's basket toggle relies on this check, so it shows the wrong state. The check should answer correctly for either the local id or the server id.

Right now `isContainedIn` passes the basket id it is given straight to `loadBlocking`, and `loadBlocking` is keyed by local id. Before any sync that works. After a sync, `updateItems(...).sync()` hands back a basket whose `id` is the server's id. The content page (`OoiDetailFragment.onBasketSnippetToggled`) passes that id into the check, so the lookup finds nothing and the answer is false. I could make every caller convert the id first. But the id comes out of the repository's own update, so the repository should accept it. Inside `isContainedIn` I'll use `SyncUtils.isLocalId` to tell the two kinds apart. A server id gets mapped through `syncEngine.mapBackendIdToLocalId`. If the mapping returns null, I'll fall back to the raw id, so an unknown id still just reads as "not contained".

The test I'll add in the sync test class goes like this. Add an item to MY_MAP and sync baskets. Then add a second item and take the basket the update returns. It should assert that `isContainedIn(basket.id, "p2")` is true, with the id in the failure message so a wrong id is easy to spot. A null `ooiId` still returns false, as before.